Several list pages crash or misbehave when the user leaves before a network request comes back. The "my participation" page under the farm screens is one. If its enrollment list request fails after the page is gone, the failure handler still acts as if the page were alive. Leaving a page early should quietly drop a late failure, so that it cannot crash the app.

The participation fragment, WodeCanyuFragment, probably starts its /api/enroll/lists request when it is shown. Its failure callback then seems to assume the fragment is still attached, for example by reaching for its activity, context or views to toast or stop a refresh. If the user backs out first, that callback runs against a detached fragment and can throw. The same pattern appears elsewhere: the love-value list and the fashion home page make their own requests, and some activities refresh after being stopped. So I am treating this as one rule applied page by page: when the answer or failure arrives, check that the page is still there, and return if it is not. I would rather not try to cancel requests on every screen, because a single attached-or-alive guard in each callback is smaller and covers late answers as well as late failures.

In the farm test I want to show the fragment on its own, reusing the arguments from the earlier page so it issues the real enrollment request. I want the server to hold that endpoint without answering, then take the fragment away before the failure lands and let everything settle. The test should pin down only one thing: nothing throws after the page is gone. The helpers withNoAnswer, leftBeforeItsAnswers and shownAlone in TestSupport are meant for this, and the other screen tests should use them in the same way.